The import dialog's category picker still calls the old standalone dialog-menu handler and its separate callback interface. Those are being folded into one shared dialog helper. Update the picker so it uses the consolidated helper and its nested callback, and keep the same picker behaviour so the code still compiles.

Today onCategoryPickerPressed in ImportDialogFragment calls DialogMenuHandler.showCategoriesSelectionDialog. It passes the activity, the current selectedCategory as the initial choice, and an anonymous CategoriesSelectionCallback whose onCategoriesSelected keeps only the first category, or clears the selection on an empty list. The project is moving listener interfaces into nested contracts on the classes that own them. CategoryFilterDialog and the import/export fragments are getting the same treatment, so the top-level handler and callback are going away and this caller has to follow.

I'll switch to DialogHelper.showCategoriesSelectionDialog with the same arguments, implement DialogHelper.ICategoriesSelectionAdapter, and swap the two imports for one. The onCategoriesSelected signature, taking a List<String>, stays the same, so the body doesn't change. I still need to check that DialogHelper's method accepts a nullable selectedCategory the way the old one did. Any other callers of DialogMenuHandler probably need the same update. A test should confirm that picking returns the first category and that an empty list clears both selections.